In the MainActivityTest class, two tests call `Arrays.sort` and `Arrays.asList` through the fully written `java.util.Arrays` name. The rest of the file uses ordinary imports such as `java.io.File` and `java.util.zip.ZipEntry`, so these calls are out of step with it. Please make them follow the same import style. Test behaviour should stay exactly as it is.

Two tests in MainActivityTest spell out the full `java.util.Arrays` name. One sorts the spinner items before comparing them with "a.zip" and "b.zip". The other finds the index of "rt.zip" to set the `version` selection before clicking `load`. Everything else in the imports section, such as `java.io.File`, `java.nio.file.Files` and `java.util.zip.ZipEntry`, comes in through import statements, so these two calls look inconsistent and are harder to read. The fix is to add an import for `java.util.Arrays` next to the other `java.*` imports and use the short name `Arrays` in both places.

I keep this to an import because I am not changing how `items(activity)` is sorted or searched. Both calls keep the same arguments, so the assertions and the selection index do not change. There is probably no other class named `Arrays` being imported in the file, so the short name should not clash, but a compile will confirm that. No new test is needed. The existing ones, the sorted-items assertion and the import toast check, still have to pass without changes.